The dialog classes (the Huawei/Honor hint dialog, the checked confirm dialog, the disclaimer dialog, the instructions dialog and others) import the R class of the share-utility library, me.shaohui.shareutil.R. Yet most of their layouts, ids, drawables, strings and colors are reached through the fully qualified app R class. This mix is hard to read, and it ties app UI code to a third-party library's generated resources. These dialogs should take every resource from the app's own R, so that ids such as tvBtnLeft and tvBtnRight no longer depend on the library declaring them.

Right now HuaweiHintDialog imports me.shaohui.shareutil.R. Everything app-specific is fully qualified as love.funny.helpful.chejinjing.R: the ivChecked and tvChecked ids, the checked_checked and checked_default drawables, the dialog_hint_huawei_wdcjj layout, the go_market_download and do_not_prompt_again strings, and the btn_bg_warn_color color. The only bare R use in the shown code is R.id.tvBtnLeft in the click branch, and that resolves against the shareutil R. PlusCheckedDialog, DisclaimerDialog and InstructionsDialog follow the same pattern. There, tvTitle, tvBtnLeft and tvBtnRight are bare while the rest is qualified.

It probably compiles because the app module's merged resources put a copy of each library id into the library's R. So R.id.tvBtnLeft from shareutil probably holds the same value as the app's tvBtnLeft at runtime. That only works if the share library happens to declare those ids. If the library drops them, or non-transitive R classes are turned on, these references break. It also looks odd for a dialog to pull layout ids from a share SDK.

There are two obvious fixes. One keeps the library import and qualifies the remaining bare references. The other switches the single import to the app's R and removes the long prefixes. I am taking the second. It makes every reference go through one R, shortens each line, and leaves no reason to reach into the library. The import swap means each bare reference now means the app R. For that to compile, the app must own tvBtnLeft, tvBtnRight and tvTitle, at least through its merged resources. I believe it does, since the layouts these dialogs inflate are app layouts, but I still need to check that R.id.tvBtnLeft resolves in love.funny.helpful.chejinjing.R before relying on it.

Behaviour in HuaweiHintDialog should not change. The check toggle still writes 2 or 1 to "dialog_hint_huawei_wdcjj" depending on neverAgainMode, and removes the key on uncheck. The confirm text still depends on appInstalled, and the cancel text and color still depend on neverAgainMode. The data-binding inflate still passes a null parent. I will leave those alone.

The same import swap and de-qualification go into PlusCheckedDialog, DisclaimerDialog and InstructionsDialog, and any other dialog still importing the shareutil R should be searched for and converted. A compile of the app module is the main check. Beyond that, a UI test opening each dialog should pin down three things: the left and right button clicks still route to their branches, tapping the icon or the label flips the checked drawable, and in the Huawei dialog the preference value follows neverAgainMode.